The series timeline's empty-slot focus and click callbacks use names that no longer match the rest of the guide code. The click handler's class name, E3.l_2, says nothing about its job. Both should use the shared, readable action names, and guide behaviour must not change.

Today an empty slot builds its focus callback as EmptySlotFocusAction from channel, currentTime and focusState. That callback is remembered and keyed only on the channel, so the captured currentTime stays until the channel changes. The click callback is an E3.l_2 built from onSlotSelected, the tag 2 and channel, and it is rebuilt when either of those changes. The new programme-slot focus action in app.ui already says that SetStateAction covers the slot without a programme. So I point the empty-slot focus at SetStateAction and the click at actions.SlotFocusAction. The arguments and the remember keys stay as they are.

Nothing else in this file should move. I still need to confirm that actions.SlotFocusAction really takes (callback, int, channel) and is not confused with the four-argument app.ui.SlotFocusAction. I also need to check that SetStateAction writes focusState the same way EmptySlotFocusAction did, and that no other callers still use the old names. A test should pin two things: focusing an empty slot publishes the channel and the captured time into focusState, and clicking it calls onSlotSelected for that channel.